The install referrer fetcher talks to the Play install referrer library through single-letter method names whose meaning is unclear (the same `a()` both builds the client and ends the connection). It should use the library's documented public method names, so the code compiles against the published library and readers can see which timestamp and referrer field is which, with behaviour unchanged.

Right now, after marking `sp_key_install_referrer` as done, the fetcher builds the client with `d(...).a()` and connects with `e(...)`. On an OK response it reads the details with `b()` and fills `ReferrerModel` from `d()`, `f()` and `b()`. It then tracks the referrer, hands `d()` to `asyncUploadCpi`, and closes with `a()`. None of these names say what they do. `a()` and `b()` each mean different things on different types, so it is easy to set `referrerClickTime` from the wrong getter or to confuse building the client with ending its connection. I am replacing each call with its public counterpart: `newBuilder`/`build`, `startConnection`, `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `endConnection`. The model's fields are longs in seconds, so the timestamp getters fit without conversion. Renaming is better than wrapping the unclear calls in a helper, because a helper would keep the unclear calls in place.

The control flow has to stay exactly as it is. Only OK is handled and every other code falls to the default. `endConnection` still runs after the try/catch, whether or not reading the details throws. Other places that use the referrer library probably need a look for the same kind of calls. A test with a mocked client returning OK should check that the model gets the referrer string and both timestamps in the right fields. It should also check that `endConnection` is called even when `getInstallReferrer` throws.